The trade-chain batch after-action is hard to read. Its local variables carry names from the idle-running action, such as idleModelResult and idleCacheResult, even though they hold the tradeModelResult and tradeCacheResult parameters. Other names, like collect, screenResult1, screenResultCopy1 and list1, say nothing about what they hold. Anyone reviewing this action can easily think it reads the wrong inputs. I want the names to match what each value is, with exactly the same behaviour and the same tradeResult output. The sibling batch actions should read the same way.

Today the action reads three parameters: tradeModelResult, tradeCacheResult and tradeRepeatGroupCode. It parses the model results into a list. If a repeat-group map is present, it builds a map from group code to model result. For every representative key k, it copies k's result once for each code in k's list and stamps that code on the copy. Keys with no model result are skipped. Cache results are appended only after that step, so they are never fanned out. If the list is empty it returns early. Otherwise every result is emitted twice, first with transProcess "up" and then as a copy with "down", and the whole list is serialized into tradeResult.

None of that is wrong. The trouble is that the locals lie about their contents. The values read from the trade parameters are named idleModelResult and idleCacheResult, which looks like leftover text from the idle-running action. A reader checking whether this action reads the right parameters has to look twice. Names like collect, screenResult1, screenResultCopy1 and list1 force the reader to reconstruct each variable's role from how it is used.

So I only rename. The trade values become tradeModelResult and tradeCacheResult, with matching names for their parsed lists. The group-code map becomes resultByGroupCode. The looked-up representative becomes modelResult, and its copy becomes modelResultCopy. The doubled output list becomes upDownResults. I considered going further: pulling the repeat-group fan-out and the up/down doubling into shared helpers, since the idle and not-main actions repeat the same shape. But each action differs slightly. The not-main action keys by groupCode plus transProcess and fans out per direction, and it does not double entries. Merging them would turn a readability fix into a behaviour risk. Renaming keeps the order of operations, the parameter keys and the output key untouched.

Some behaviour stays exactly as it is and needs care during review. The toMap call still throws IllegalStateException if two model results share a group code. A representative with no model result still adds nothing. Cache results still come after the copy step. The original object is still mutated to "up" and reused, and only the "down" entry is a copy. That Collectors.toMap duplicate-key behaviour deserves its own look, separate from this renaming, so I am not changing it here.

The same cleanup belongs in the sibling actions so the family reads consistently. In IdleRunningOrderBatchAfterAction, collect and list1 get the same names. In NotMainBusinessBatchAfterAction, the idle-named lists get neutral names, collect becomes resultByGroupAndProcess, and the cast with new Feature[0] on parseObject can go, along with the now-unused Feature import. CVRelationshipModelAction has similar opaque names (b, dynamicObject, key1, key2), and its hard-coded pool size of 3 should move to a named constant. Further files probably need the same treatment and still need a look.

A test should fix the output so the rename cannot drift. Given model results for groups A and B, a repeat map {"A":["C"]} and one cache result D, tradeResult should hold A, B, a copy for C, and D, each as an up entry followed by a down entry, in that order. A repeat key with no model result should add nothing. Empty inputs should take the early-return path.